The dynamic comment list misbehaves after network problems or an empty result. When a request fails, the refresh or load-more spinner keeps running, and the next load-more skips a page. When a refresh comes back empty, old rows and the footer stay on screen instead of the empty view. Failures should end the loading state and let the same page be retried, and an empty result should always show a clean empty state.

In `DynamicCommentFragment`, `onFailure` removes the header and footer, shows `NET_ERROR` only when the adapter has no items, and otherwise shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner hangs. `pageIndex` has probably already been advanced for a load-more by the time the call fails, and nothing rolls it back, so the next attempt asks for the following page. The unsuccessful-response branch in `onResponse` has the same page problem. I'll end whichever of refresh or load-more is running, using `isRefreshing()` to tell them apart, and decrement `pageIndex` when it is above 1 in both failure paths. Page 1 stays at 1 so a refresh can retry it.

The branch that shows the `EMPTY` status only sets the empty view. The adapter's empty view appears only when its data is empty, so earlier rows and an old footer stay visible. Before setting the status there, I'll clear the footer and call `setNewData` with an empty `ArrayList`. This empty-result fix applies to `DynamicAtMeFragment` and `DynamicReplyActivity` too.

A test should check that a failed load-more stops the spinner and requests the same page again. A failed first-page refresh should keep `pageIndex` at 1. A refresh that returns no records after earlier data should show only the empty view, with no footer.